In the more-replies list, the click handler compares the stored user type against "4294967298" to decide whether to show the account-type dialog. That value is probably the tourist (guest) user's ID, not a type, so the check never fires. Tourists should get the account-type dialog instead of reaching the verification check or the action behind it.

Right now onClick in MoreReplyListAdapter reads ParamKeys.USER_TYPE from PreferenceHelper and compares it with "4294967298". If it matches, the handler shows the account-type dialog. Otherwise it checks VERIFY_STATE against "1". As far as I can tell, "4294967298" identifies the tourist account by its ID, so reading USER_TYPE is the wrong key. The fix is to read ParamKeys.USER_ID in that first comparison. The VERIFY_STATE branch and the order of the checks stay as they are. I also update the comment so it names USER_ID and VERIFY_STATE as the keys that must be non-null, because getString(...).equals(...) would throw on null.

The same wrong key appears in several other adapters: MyCircleFavAdapter, BurstingAdapter, JoinersAdapter and NeedsListItemAdapter. Their tourist checks need the same change so behaviour stays consistent. I should also search the project for any remaining USER_TYPE comparisons against this value. A test should pin down three cases: a stored USER_ID of "4294967298" shows showAccountTypeDialog; any other ID with VERIFY_STATE not "1" shows showVerifyDialog; and the tourist check wins even when USER_TYPE holds an unrelated value.